Across the codebase, unrelated classes are imported under the same misleading alias, AppMessage. In Web2Activity this hides the fact that the web view's request interception goes to the web cache interceptor. Drop the alias so each call site names the real class.

Web2Activity imports webcache.WebViewCacheInterceptorInst as AppMessage. Both shouldInterceptRequest overrides in its WebViewClient then call AppMessage.getInstance(). One passes the WebResourceRequest to shouldInterceptRequest. The other passes the url string to interceptRequest. Nothing in the name says this is the web cache interceptor, and the same alias elsewhere points at SayHiManager, GuideApiUrls, CoinLog, PhotoItem and other classes. Someone grepping for AppMessage gets noise, and someone reading this file could think a messaging component is involved.

The fix here is to import WebViewCacheInterceptorInst under its own name and use that at both call sites. The overrides keep their signatures, and the request and url are forwarded to the same methods as before. Behaviour should not change, so compiling is the main check. A test could pin that both override paths still return whatever the interceptor gives back. The other files that use the alias need the same treatment. Before finishing, I should search for any remaining "as AppMessage" imports, and any real class named AppMessage that one of them might clash with.